In the KH test screen, choosing a mode from the mode list dialog always switches the screen to the automatic (plan) layout, whatever entry is picked. Picking the first entry, manual, should show the manual layout: manual label, manual panel visible, plan panel and title-bar icons hidden. The stored work mode should also follow the choice, so later actions use the mode the user picked.

The item callback on modelListDialog ignores its position argument. It resets the ivMode rotation, sets tvMode to kh_auto, hides lineManual, shows linePlan and makes both title icons (ivRight, ivRight2) visible. So the user cannot get back to manual mode from the dialog, and workMode is never updated there. Since the dialog passes a position, I branch on it. Position 0 is manual: workMode 0, the manual string, lineManual visible, linePlan and both title icons gone. Any other position keeps today's automatic behaviour with workMode 1.

I keep the arrow-rotation reset outside the branch because it applies to both choices. Treating every non-zero position as automatic covers a two-entry list. If the list ever grows, that fallback needs a second look. I should also check that other code reading workMode expects 0 and 1 with these meanings. A test should select each entry and check the label, the visibility of both panels and both icons, and workMode.